The playlist manager behind screen 77318 has fallen behind the shared Playlist class and no longer builds against it. It still calls the loader and expander the old way and still copies a title and a genre onto the expanded playlist, fields the shared playlist no longer has. Bring this manager in line with the shared API, as the other screens' managers are being brought in line, so that loading, cancelling and expanding keep behaving as they do now. The expanded playlist should carry over the current playlist's id, name, link, description, author and category.

Today this manager opens the saved file through the loader, checks it with hasFailed(), builds the playlist with readPlaylist(), and cancels by setting loader.status to Playlist.PlaylistLoader.Status.CANCELLED. In both places that cancel, it does so from onDestroy when the status is not SAVING, and from the cancel action. For expansion it copies title, description, author and genre onto the expander and then calls addTracks(...).build(). The shared Playlist now has description, author, category and link, but no title or genre. The loader and expander names this file uses probably no longer exist either, since the sibling manager for 77285 is being moved to open, isFailed, toPlaylist, state with LoaderState, and expand.

The fix is to rename, not redesign. The failure check becomes isFailed() and building becomes toPlaylist(this). Cancellation now writes loader.state = LoaderState.CANCELLED in both places, and the conditions around it stay as they are. For the metadata, I copy link and category in place of title and genre, keep description and author, and update the comment to match. I could write an adapter in Playlist that keeps the old names, but the other managers are moving to the new names too, so one vocabulary is better. The age check, the STALE and FRESH statuses, and the AudioService.onPlaylistLoaded call stay untouched.

There are edge cases. onDestroy must still leave a loader alone while SAVING, and it must still cancel only when the loader is running or pending. The cancel action still marks the loader unconditionally. Leaving category or link null on the old playlist should carry null over, with no harm. The expand call's arguments keep the same four arrays in the same order: files, titles, descriptions, trackTypes.

Other screens' managers that still use the old names need the same treatment, and that probably includes some not yet touched, so I still need to search the project. A test should load a fresh file and one past maxAgeMillisecs, so both FRESH and STALE are hit. It should cancel during a load and check that no playlist is delivered. It should also expand and check that link, description, author and category survive on the new playlist.